The chat view holders, the quick-phrase dialog and the event tracker tell driver and passenger apart with bare integers (0 and 1). Readers have to rely on comments or guesswork to know which side is which, and a slip is easy. The code should name the role it means at each of these places, with no change in behaviour.

Right now PassengerVoiceHolder calls setUserHead(mUserHead, 0) for incoming voice messages. Across the module, 0 means driver and 1 means passenger. The only places that say so are a few comments, such as "//0：司机", and the branches in setShareIcon, setUserContent and EventTracker.clickEvent that compare against 0. The same magic numbers show up in the text, map and location holders on both sides, in DriverAddQuickWordFragment.getIdentity, and in the click tracking.

I'll swap each literal for the named driver/passenger constants on the Identity type in com.xuhao.android.im.type and import it in each file. The parameters stay int, so none of the signatures change. Each constant has to keep its current value: driver 0, passenger 1. If it didn't, the case label in the switch in DriverLocationHolder and the == checks would branch differently. This is only a renaming, so a test just needs to check that the constants equal 0 and 1 and that the heads, icons and event IDs stay the same.